A traffic wish's page doesn't show its route. When you open a flight, train or other journey, the from and to places, the distance and the travel time are missing, so you can't see where the leg goes without editing it. The page should show a divider, then a "from" line and a "to" line worded for the kind of journey (flight, train or other), each followed by the place's name or "unknown" when none is set. Below those, it should show the route's distance and time summary when one exists.

ComposeContentLambda decides what to draw from its captured values. When there are four of them, the last one is the kind. Kind 6 with an UpdateInfo in second place draws an update label, and kinds 15 and 16 have their own bodies. The class comment says it follows ItemClickHandler's bodies 6, 15 and 16. Kind 1 is not among them, so a traffic wish's route lambda matches none of the branches and its route is never drawn. That is the cause: the body for kind 1 was never carried over.

I'll add a kind-1 branch that requires four captured values, a Traffic in first place and 1 as the kind. The Traffic check keeps a stray lambda of kind 1 with other contents from being cast wrongly. I'll put this branch before the kind-15 check. That check only tests length and kind, so the order doesn't change its behaviour, but keeping the type-checked branches together is easier to read. I'll also update the class comment to name body 1.

The body follows the pattern the other kinds use. It draws only when composer.O accepts the changed bits, with the same (changed & 0x11) != 16 test; otherwise it calls composer.R() to skip, and it returns W8.A_2.a. Inside a column, it draws a divider, the from line and the to line. The label wording comes from the captured Traffic's isPlane and isRailway flags, picking one of three string resources for each of from and to. The place names come from the leg on the captured ItineraryItem, its traffic field. Those are two different Traffic objects, and I am following ItemClickHandler 1 here instead of collapsing them into one. I'm reusing the existing unknown_author string for "unknown" instead of adding a resource. That is a shortcut whose wording still needs a check.

Edge cases: the item may have no leg, or the leg may lack a start or target location. Each gap falls back to "unknown" independently. The summary comes from jb.r_2.F with the leg and the captured Context in third place. It is skipped when there is no leg, or when the result is null or empty, so no blank line appears. The casts of captured[1] to ItineraryItem and captured[2] to Context assume whoever builds the lambda keeps that order. I should probably confirm the call site.

A test should open a plane wish, a train wish and another kind. It should check that the from and to lines carry the right wording and the place names. A leg with no target should show "unknown", and the distance and time line should appear only when a summary exists.